LiveWindowErrorPolicy does not compile. It refers to the repeat-prepare start-position and autoplay option types by dollar-sign names, and those names do not resolve to any type the compiler can use. The policy needs to build against real, properly nested option types, so the live-window retry keeps working. It should still retry with the default start position and the current autoplay setting.

Right now the LiveWindowErrorPolicy constructor calls super(Integer.MAX_VALUE). It reads RepeatPrepareDefaults.defaultStartPosition and RepeatPrepareDefaults.currentAutoPlay into locals whose types are written as ErrorHandlingDecision$RepeatPrepare$StartPosition and ErrorHandlingDecision$RepeatPrepare$AutoPlay. It then builds a RepeatPrepareDecision from those two values and false. Those dollar names are binary-style class names, not source names, so neither the imports nor the declarations resolve. The fix is to give the option types a real home as enums nested in ErrorHandlingDecision.RepeatPrepare and to refer to them with dotted names, importing only the outer class. I could import each nested enum on its own, but qualifying through the outer class matches RepeatPrepareDefaults and the sibling policies, so the type names read the same everywhere.

The behaviour must not change: the decision still gets DEFAULT as the start position, CURRENT as the autoplay value, and false as the third flag. Several other policies get the same rewrite. Some of them read RepeatPrepareDefaults.startPosition and .autoPlay, and those names do not match the defaultStartPosition and currentAutoPlay fields that the defaults class declares, so those call sites still need a look. I also need to check that RepeatPrepareDecision's constructor takes the nested enum types. A test should pin down that the live-window decision carries StartPosition.DEFAULT, AutoPlay.CURRENT and false.